XsensDataTransform has two bugs. When several integration rounds run in one pass, only the positions from the last round come back, and earlier rounds are silently dropped. Also, when the integration is created by reflection instead of passed in, the application state records a null sensor device. Both should reflect what actually happened.

In the constructor I call ApplicationState.setSensorDevice(integrationInstance), which is the constructor argument. When the integration comes from reflection, that argument is null, so the state never learns which device is in use, even though the field integration holds it. Registering integration instead covers both paths. I should check that integration is always assigned by the time of that call.

In the processing loop, each round where integration.hasResult() is true and there are pending samples assigns ips = positionFilter.filter(newData). That overwrites the positions from earlier rounds. I'll keep the filtered list in a local variable and append it to ips. I must then pass only that round's filtered list to attachPositionData. Otherwise earlier positions would get the pending commands attached again. This assumes ips starts as a mutable list before the loop, which still needs a look. A test should run several rounds and check that the output holds every round's positions, with commands attached only to the round they belong to. It should also check the registered device when none is passed in.